The item type for a purchasable content entry is called BannerItem. It is really a content card, bound by ContentCardHolder and shown with the card_content layout, so the name misleads anyone reading the list and click code. Rename it to match what it represents, with no change in behaviour.

Each content entry is built from a ContentItem2 as a BannerItem with the same nine fields: id, serie id, title, image, duration, producer, purchase keyword, purchase notice and purchased flag. ContentFragment does this for each item in pagedContentParts, and the purchased, search and paged collections do the same. The ContentCard holder and click listeners cast or hold it, and the ActionListener implementations branch on isPurchased. None of this is a banner. Every consumer treats it as a content card, so the type name is the only thing out of step.

A pure rename is the smallest fix. Wrapping or subclassing the old type would keep the misleading name alive. Every reference has to move together: the import and local variable in ContentFragment, the generics in PagedCollection, PagingAdapter and ListItemHolder, the holder cast, the listener fields and constructors, the onItemClick signatures, and the doc comment in CardClickListener. The ActionListener interface itself probably needs updating too, and I still need to check that one. A local variable named bannerItem in PurchasedContentsCollection can stay. Because behaviour must not change, existing tests only need to compile against the new name and keep showing the same branching on isPurchased.